Choosing "this quarter" (本季度) in the flow list's date filter sends the wrong date range for many months. For example, in May the range starts in May and ends in August instead of covering April to June. The filter should request the calendar quarter that contains today.

When `currDatesSelect == 3`, the start date takes the current `Calendar.MONTH` (zero-based), subtracts `month % 4`, and sets the day to 1. The end date subtracts the same remainder, adds 3, and then sets the day. Quarters are three months long, so `% 4` is the wrong modulus. January, May and September map to themselves as the quarter start. The `+ 3` also pushes the end one month past the quarter. The fix is `month % 3` for the start, and the same offset `+ 2` for the end, so the end lands on the last month of the same quarter. This keeps the existing structure and avoids rewriting the calculation a different way.

I leave the day-of-month expression for the end date alone here. It probably still needs its own look for 31-day quarter ends. The same arithmetic exists in `ListFlowRongActivity` and has to change there too. A test should open the list and pick "this quarter" through the advanced search screen. It should capture the `createdatestart` and `createdateend` values actually posted, and assert that they fall in today's quarter.